Across the UI library and the system tools, the ad-loading calls pass a bare integer 1 as the ad type, sometimes through a throwaway local. Nobody reading the call can tell which kind of ad is meant. Callers should name the ad type explicitly and identically everywhere.

In the list content's ad view holder binding, I set a local `int tag = 1` and pass it as the last argument to `adViewHolder.loadAd(this, position, "loadNativeAdComplete", tag)`. The same literal 1 turns up in the activity's header banner `loadAd` call and in `enableBodyBannerAd(1)` in the cache and memory activities. The value means "banner-style native ad", but nothing in any of these calls says so. If the mapping ever moved, these call sites would be hard to find and easy to miss.

I'll give the value a name as `JieAdLoader.TYPE_BANNER_NATIVE` and pass that directly. That lets me drop the `tag` local, which adds nothing. The constant has to keep the value 1 so that runtime behavior stays identical. I'm not touching the reflective callback name "loadNativeAdComplete", and its warning comment stays. I also need to sweep any other `loadAd` or `enableBodyBannerAd` callers for leftover literals. A test should check that the constant equals 1 and that a native ad still reaches `loadNativeAdComplete`.